The rankings menu, PK mode selection, duel (约战) screens and the drill field (演兵场) do nothing in the UI manager today. Their menu types open empty or fall through, so players cannot view leaderboards, switch PK mode, browse or start duels, or join a side on the drill field, even though the server already answers for these features. The wanted outcome is working screens. Rankings should list each board and then show the rows the server sends. PK mode should be selectable and confirmed. Duels should let a player pick a level, see battles coloured by state, view details, accept, join, manage the team and kick members. The drill field should list its fields, let the player pick a side and show points.

Right now init_Menu in UiManage only knows a handful of types, such as the charge ways (6) and settings (7). Types 136, 223, 254-268, 311-313 and the individual ranking screens hit no case, so they get no object and no key handling. The response side is being filled in alongside. Commands 99 and 142 now fill ranking rows, 154 fills MyCanvas.freewarlvl, 254 fills freewar and freewarteam, 163 fills sjwarlist, and 167 opens 313 with a string. Battle gains an info string. Each of these calls back into UiManage: ranking(type) decides whether ranking rows belong to the current screen, and init_Menu rebuilds screen 256, 257, 267, 311, 259 or 312 when data arrives. So UiManage must provide those types and that predicate.

For rankings I keep three parallel arrays: the names, the screen type for each, and the kind sent with request 99. The top menu (136) is then just menu(rankNames), and a selection opens rankTypes[index]. Each ranking screen starts as a single disabled "请稍候……" line and sends request 99 for its kind. The castle board (238) is special. Its rows come from 142, so init_Menu skips the request for 238, and selecting it from 136 sends kind 15 explicitly. ranking() also accepts type 17, which shares the ranking init path. Because the reply replaces the screen's object only when ranking() matches the current type, a reply that arrives late after the player leaves is dropped.

Duels reuse request 254 with an op byte: 1 for the list, 2 to start one, 3 to accept, 4 for the team, 5 to open the fight, 6 to join, 7 to leave, 8 to kick. A small freewar(op, arg, more) helper keeps the call sites short. Lists 257, 267 and 311 hold arrays of {Integer id, name, Integer state}. One battleList builds names and colours from these. On 267 the third field is a camp and shows as red or blue; otherwise it indexes battleStates and battleColors. The state value comes straight from the server and indexes those four-entry arrays, which is probably worth checking. Details (259/312) show b.info, or a wait line while resname is still empty. The start and accept forms (260/264) hold their text in GameUI fields, clear them on first entry, and submit through their own branches placed ahead of the input-form 139 branch. The level list for a new duel uses GameUI.gameUi.cl.index.

Key -6 on 257 opens the duel command menu 263. On 311 it opens the drill field info 312, storing sjwarJoinID only when the list is non-empty. Selecting a field sends info box 169 with a "1/2" side prompt instead of a separate menu, since the message box already handles numeric replies. The team menu (268) passes the selected member through ui.object so that kicking can read its id from data(ui).

PK mode (223) preselects GameUI.pkType. Choosing a mode sends 255, goes back and flashes the mode name in chat. An alternative would be to wait for a server confirmation, but the flag is local state and instant feedback matches how the settings toggles behave.

A test should check several things. Each ranking entry should request the right kind, with 238 requested once. A 99 reply should only replace rows on a ranking screen. Empty duel and drill lists must not crash on -6, though choosing from an empty list still needs a look. Forms should reset only when state is 0. Kicking should send the member id from the team list.